The trim range selector crashes when someone drags a handle and the view sits in a context that does not listen for range events. Pressing or moving a handle assumes a listener is always present, so in such a screen, or in a preview or test, the first touch on a handle throws instead of moving it. The handles should drag normally whether or not anyone listens; with no listener, press, move and release should simply tell no one. This matters because the view should be usable on its own, not only inside one particular host.

In SelectTrimRangeView, ACTION_DOWN on a handle sets dragHandle, shows the labels and calls listener.onRangeDragStarted without checking it. ACTION_MOVE likewise calls listener.onRangeDragging after each setLeftProgress or setRightProgress. The listener is probably taken from the context the view is inflated in, so in a plain themed context it is null and the first handle touch throws. SpeedRangeView has the same press and move pattern and needs the same guard.

I want to keep the listener optional rather than require every host to implement it or install a dummy. A null check around each listener call leaves the drag logic, progress updates and label handling exactly as they are, and only skips the notification. The release path also needs a look, so that the commit call there cannot fail with no listener either. While here, ACTION_CANCEL on both views ends the drag without posting resetLabelTask, so the labels can stay up after a cancelled drag; scheduling it there makes them go away after the same 1000 ms delay a release uses.

For the test, I add a case in the existing test class. The current drag test inflates, sizes, lays out and draws the view inline. I want the same setup for a context that is not a listener, so I move it into a helper that takes any context and returns the laid-out 500 x 200 view over 10 s. The existing test keeps using its Host, and the new one uses a ContextThemeWrapper over the application with the AppCompat theme.

The new test presses the left handle at x 5, moves to 105 and releases, at the same y inside the handle band the first test uses. It must pin two things: none of these events throws, and the handle still moves. With the move delta divided by the view width, 100 px over 500 gives a left progress of 0.2, which agrees with the 2000 ms the existing test expects the host to receive. So I assert getLeftProgress is 0.2 within a small tolerance.